Three dialog helpers in UiUtils misbehave. When a non-retryable error has a code that has no special dialog, nothing happens, so the caller never learns of the failure. In the two-field name dialog, editing only the last name does not revalidate until the first field changes again. And the image in the inline-drawable message should use the drawable exactly as given. All three should be fixed.

For non-retryable errors, the error handler switches on getErrorType(). It shows a dialog for -4000, and the 5000 branch calls showServerErrorDialog with a dismissListener. That listener probably reports back to source, but I should check. Any other code falls out of the switch without anything happening, so source is never told and whatever is waiting on it stays stuck. I'll add a default branch that calls source.b(error) right away, since no dialog will be shown to delay it. The comment above the switch needs updating to say so. The default covers every code not listed, so the cases that already show dialogs keep going through their listeners. A test should give a non-retryable error with an unlisted code and confirm source receives that same error once.

In the name dialog, the TextWatcher is attached only to firstField. A change to lastField is only validated after the first field changes again. Attaching the same watcher to lastField fixes this. The watcher is still added after the fields are prefilled, so prefilled values remain unvalidated. DialogHelper has the same single-field watch and gets the same fix. A test: edit only the last field and check that validation runs.

For the drawable message, I'll build the ImageSpan from the drawable as passed in, not from DrawableCompat.unwrap(drawable), so any wrapper or tint on it is kept. The index handling does not change.